Refreshing area details after a new area model arrives still goes through the old database accessor and through callable wrapper objects handed to withContext. The surrounding database helper and cache APIs have moved on and now expect non-null lists. The refresh should keep doing the same work in the same order against the current helper: insert the provinces, check for city data, refresh, load popular destinations, save, and post AreaUpdatedEvent.

Right now refreshNewAreaDetails passes instances like InsertAllAreaCoroutine, CityAddedCheck and PopularDestinationListLoader as the block argument of withContext(Dispatchers.IO, …). It also calls BelmeLioDb.getInstance(app) for refreshData and saveProvinces. Each cache step is guarded by a null check on app.cityCache. dest stays null when there is no cache, and the event is posted in every case. I'll switch to ordinary lambdas on Dispatchers.IO: insertAllArea for the insert, HasCategoryDataCoroutine(checkedCache, "city").hasCategoryData() for the check, and popularDestinationListLoader for the load. Both refreshData and saveProvinces go through DbHelper.getInstance(app). That keeps the IO dispatching explicit and drops the wrapper-as-block pattern.

The nullable inputs need care. area.provinceList can be null, so I pass emptyList() in its place. dest is still null without a city cache, but saveProvinces now gets an empty list instead of null. I still need to check whether DbHelper.saveProvinces treats an empty list as "clear stored provinces", which would differ from before. The 100 ms delay, the "city" key and the refresh-only-when-city-added condition stay as they are. A test should pin down three things. With no cityCache, saveProvinces gets an empty list and AreaUpdatedEvent is still posted. A null provinceList doesn't crash the insert. refreshData runs only when city data is present.